In the frame editor, the static helper that returns the activity's adHeight is called accessOffsetY. The name makes every layout calculation that uses it read as if it added some generic vertical offset, when it really adds the ad's height. Anyone tuning how photos are centred or how much height is left for the image has to trace the helper to find out what the number means. The helper should have a name that says it returns the ad height, and every call site and explanatory comment should match that name. Behaviour must not change.

The static method accessOffsetY(FrameEditorActivity) does one thing: it returns activity.adHeight. Several layout passes call it. Two of them compute offsetY as (containerHeight + helper) / 2 minus half the scaled bitmap height. Another subtracts it from containerHeight, together with the bitmap padding dimension, the header height and m, to get availableHeight. The same block uses it again for imageTop and for centerY when a fit scale is applied. A comment even says the image is centred on half of containerHeight plus accessOffsetY. Every reader has to look up the helper to learn that this "offset" is the ad's height.

The fix is to rename the helper so its name states what it returns, and update every caller. I am deliberately not changing the maths. Centring on (containerHeight + adHeight) / 2 is unusual, and the comments point that out. Whether the centre should shift by the full ad height or by half of it is a separate question, and mixing it into a rename would hide a behaviour change. I am also keeping it a static method that takes the activity, rather than switching callers to read adHeight directly. That keeps the edit mechanical, and three of the call sites inside the inner classes already qualify it as FrameEditorActivity.accessOffsetY(FrameEditorActivity.this). I will name it getAdHeight, which matches the field and reads naturally next to containerHeight.

What has to change is every call site: the two offsetY computations, availableHeight, imageTop, and centerY. I also need to reword the comment that names accessOffsetY so it refers to adHeight. The other comment, "plus the activity's vertical offset", can stay; it is still accurate and no longer misleading. The method is public static, so I still need to search the rest of the project for other references to accessOffsetY before renaming. Anything missed would fail to compile, so the build will catch stragglers.

There are a few edge cases to keep in mind. The new name must not collide with an existing method of the same signature on the activity or its FragmentActivity ancestors. I also need to make sure no reflection or string lookup refers to the old name. Since the body still just returns activity.adHeight, the values are the same whether adHeight is zero (no ad loaded) or positive.

For tests, the right target is unchanged placement. A check should take a fixed containerWidth, containerHeight, adHeight and bitmap size and assert that offsetY, imageTop and availableHeight come out exactly as before. It should run with adHeight at zero and at a positive value, so the vertical centring is still on (containerHeight + adHeight) / 2. In practice, compiling and viewing the editor with and without an ad would show whether anything moved.